When the media view has no parent, GdtNativeAdData builds the FrameLayout layout params for it with bare -1 values. A comment is the only thing that explains these mean "fill the container." The code should state its intent to match the parent directly, so readers and maintainers need no comment to decode it.

When mediaView has no parent, the code clears mediaContainer, adds the view with new FrameLayout.LayoutParams(-1, -1), and registers viewStatisCallback. A view attached to a different parent is moved into the container, and a view already in this container is left as it is. The -1 literals work because MATCH_PARENT is -1. Still, the meaning depends on a parenthetical in the comment, and the number and the comment can drift apart. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the "(-1 is MATCH_PARENT)" note. The rest of the comment, which covers the three attach cases, stays.

This doesn't change behaviour, since the constant has the same value. I'm not adding a local alias or helper, because the fully qualified constant is clear enough on its own. Other bare -1 layout values elsewhere in the project probably need the same look. No new test is needed. An existing check that the media view fills the container after being attached should still pass.